The pull-to-refresh transactions test reaches its starting state in a way the real app never does. It broadcasts "card_overview_update" by hand to reload the overview. In the app, the payment client's report of an added card leads to a dialog about express payments, and the user's answer is what reloads the overview. The test should follow that real flow, so it fails when the flow breaks.

Right now the test restores a card through CardsOverviewJobTest.restoreCard(). It provisions that card into the payment client with CPClientTester.addPaymentCard. Then it reloads the overview by sending a "card_overview_update" Intent through LocalBroadcastManager. That shortcut skips what happens in the app after the client reports a new card, which is a dialog on the overview offering express payments. Probably the overview now reloads only once that dialog is answered, or the hand-sent broadcast no longer matches what the app does. Either way, the test should go through the dialog the way a user would. RemotePaymentJobTest's payableCard is also moving from a hand-sent "sync_app_payment_event" broadcast to letting the client's added-card report drive things, so this test should follow the same approach.

So after adding the card, I idle the main looper so the client's callback runs and the dialog appears. Then I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click BUTTON_NEGATIVE. I decline because this test is about transactions, and declining is probably the path with the fewest side effects. I still need to check that the negative answer also reloads the overview. The cast assumes the latest dialog really is the express-payments one; if anything else pops up first, the test breaks loudly, and that is acceptable. ProgramStart.waitForWork and the swipe checks after it stay as they are. The Intent and LocalBroadcastManager imports are no longer needed; DialogInterface, AlertDialog and ShadowDialog are.